The puzzle wallpaper result screen keeps its result image URI and its tracking parameters private to the activity. The shared Java click-dispatch code that runs this screen's clicks cannot read them, so it cannot apply the wallpaper or report tracking for this screen the way it does for other screens. Make the result URI and the tracking spec readable from Java as plain fields, give the URI a name that says it is the wallpaper, and provide a default index constant the dispatchers can read. The screen's own loading and apply behaviour must stay unchanged.

Today the activity holds `resultUri`, a private nullable Uri read from the "key_make_result_uri" intent extra in `initPage`, and a private `trackSpec` filled by `TrackUtils.copy` from the intent's track spec. The URI feeds two Glide loads: a blurred background with `b_2(20)`, and the second image. Both skip memory and disk caches. It also feeds the coroutine that calls `AppPuzzleWallpaperLiveSet.initPuzzleWallpaperPreviewSet`, which returns early when the URI is null. None of this is reachable from outside the class, so Java dispatcher code that runs this screen's clicks has no way to get at it.

I'll make both members public and mark them `@JvmField`. Java then sees real fields instead of getter and setter methods. That probably matches how the dispatchers are written, since they cast the target and read members directly. A plain public Kotlin property would only offer `getWallpaperUri()` and `setWallpaperUri()` from Java, which is less direct. `trackSpec` stays a `val`, so it becomes a final field and callers can still change its contents but not replace it. While I'm here I'm renaming `resultUri` to `wallpaperUri`, which says what it holds. Every internal use has to follow: the launch block, the intent read, both Glide loads, and the comment about a missing intent. Related edits elsewhere follow the same pattern: `@JvmField` on the view model's `wallpaper`, and opening up fragment members.

The dispatchers also need an index to start from, so I'm adding a companion object with a `const val` equal to 0. `const` compiles to a static final field, so Java reads it as a plain static with no `Companion` hop. I still need to check how the dispatchers resolve that name.

Edge cases stay as they are. With no intent, the URI stays null, the Glide loads get null, and the apply button does nothing. Because the field is now writable from outside, a dispatcher could set it before `initPage` runs, and `initPage` would overwrite it when an intent is present. A test should check that after `initPage` with the extra set, `wallpaperUri` and `trackSpec` are visible from Java with the expected values. It should also check that apply with a null URI still does nothing, and that the constant reads as 0.